The config service interface `IConfigService` now lives under the `com.tencent.fennovex` package, not `com.tencent.fortuneplat`. This file still imports it from the old location, so it no longer builds. It should reference the relocated interface so the module compiles again.

This file pulls `IConfigService` from `com.tencent.fortuneplat.config_impl`. That interface has probably moved to `com.tencent.fennovex.config_impl`, so the old import no longer resolves. Other files move `IConfigService`, `ViewUnit`, `LctMTAReporter`, the login, operating, scheduler and srouter services, and `MainActivity` to the `fennovex` root in the same way. The widget classes this file also imports stay under `com.tencent.fortuneplat.widget`, and `IWXSdkService` stays under `com.tencent.fortuneplat.wxsdk_impl`. So I can't rename the whole prefix across the file. Only the packages that actually moved should change.

Here that means one import line. I'll keep the simple name `IConfigService` so no usage sites need touching. I'm not adding a type alias or a shim at the old location, because the other files switch over directly. After the edit I still need to check that nothing else in this file refers to the old config package by its full name. The real test is that the module compiles and that config lookups through `IConfigService` still return the same values.